When the camera preview's texture surface goes away, the view leaves two problems. The old SurfaceTexture is never released, even though the destroyed callback says this code owns it. The remembered last width and height also survive, so a later surface may be treated as unchanged. Both should be cleaned up so the camera comes back correctly.

Right now onSurfaceTextureDestroyed clears needRefresh and posts a Runnable to the main looper. That Runnable calls refreshSurface, records cameraId from CameraUtils and stops the preview. The comment says returning false leaves releasing the SurfaceTexture to this code. Nothing ever calls release, so the texture and its buffers probably leak each time the surface is torn down. I'll make the parameter final so the posted Runnable can capture it. Then I'll call surface.release() at the end of the Runnable. It has to come after stopPreview, so the camera is no longer writing into the texture when it is freed.

I also reset lastWidth and lastHeight to 0 inside the callback. They are probably compared elsewhere to skip redundant layout or preview setup, so stale values could suppress setup on the next available surface. That comparison code still needs a look. A test should check two things. After destroy, stopPreview runs before the surface is released. Recreating the surface at the same size triggers a full preview setup again.